The pet info screen's owning class is being renamed, and its stat floors no longer come from a separate base-stats object. The resist "remove" button keeps holding to the wrong minimum and points at the old owner type. It should check the current floor value so players cannot lower resist below it.

Right now LevelRemoveListener holds a PetInfoView. On click it moves one point from resistBonus back to lifeBonus, but only while resistBonus is above baseStats.minResist. The owner class is becoming PetPage, and the floor for resist now lives in roleData.dex. So the guard has to compare resistBonus against owner.roleData.dex. I'll retype the field and the constructor to PetPage and keep the decrement/increment and the valueFive text update as they are. I'm not adding a separate floor field, because the owner already carries roleData and the sibling listeners need the same thing.

StatRemoveListener switches to roleData.intl, SkillRemoveListener to roleData.str, and every other listener and holder that takes the owner moves to PetPage. The comparison stays strict: when resistBonus equals the floor, nothing changes. A test should check that one click at floor+1 leaves resistBonus at the floor and raises lifeBonus by one, and that a click at the floor changes neither.